The sign-up screens set text colours with bare integers such as -1 and -16777216. Anyone reading or reviewing this code has to know, or work out, that these mean opaque white and opaque black, and they are easy to mistype or confuse with other colour calls. I want every text colour in the join flow to read as the colour it is, with the screen looking exactly the same afterwards. This fits a wider cleanup replacing magic numbers in Android view calls with their framework names.

In the join flow, each place that sets a text colour to white or black passes a raw int to setTextColor. The blue rounded buttons (OK, sign-up completed, Next, the image-file chooser) and the re-auth email dialog's label and edit field use -1. The form fields (email, password, password repeat, user name, birth date, nickname), the black label helper createBlackLabel and the grey list-style button use -16777216. Nearby code already uses named forms such as Color.rgb(...), Gravity.CENTER and Clrs.Text_GrayLightMore.getARGB(). The bare integers stand out against that and tell a reader nothing about intent.

The reason is plain readability. -1 as a signed int is 0xFFFFFFFF, which is fully opaque white. -16777216 is 0xFF000000, which is fully opaque black. Both are exactly the values of the android.graphics.Color constants WHITE and BLACK. I'll swap each literal for the matching named constant. The file already uses Color, so no new import is needed. Because the constants are compile-time ints with identical values, the compiled calls get the same arguments and the rendered screen cannot change.

I considered other routes. One is to define project colour entries, in the style of Clrs, for "button text" and "field text". That would add a meaning layer, but it would also put a new indirection in front of values that really are just black and white. It would invite later divergence that this pass isn't meant to introduce. Another is to add comments explaining the numbers, the way some other files did with "Gravity.CENTER" or "0 is View.VISIBLE". That leaves the magic number in place and the comment can drift. The framework constant is self-describing, so I'm replacing the literal rather than annotating it. The same approach is being applied elsewhere: Color.TRANSPARENT for a background of 0, LinearLayout.VERTICAL for orientation 1, View.VISIBLE/View.GONE for 0/8, Gravity.CENTER for 17, and the window-manager flag constant for 16777216 in setFlags.

That last case matters for care here. 16777216 also appears in this codebase as a window flag, and it differs from -16777216 only by a sign. I'll check each occurrence I touch in this file to confirm it is the negative value and the argument really is a colour. I'll also confirm each -1 is a colour argument, not a size or layout parameter. The FrameLayout.LayoutParams(-1, -1) elsewhere, for example, means MATCH_PARENT and must not become Color.WHITE.

Scope: this pass covers setTextColor calls. The same edit fields also call setBackgroundColor(-1), which is the same white. Those remain as literals for now. They are equally candidates for Color.WHITE in a follow-up and behave correctly as they are. Colours built with Color.rgb or taken from Clrs are already readable and stay untouched.

For verification, the key property is that nothing visible changes. A check should pin down that Color.WHITE equals -1 and Color.BLACK equals -16777216. On the join screens, the button captions, the re-auth email dialog text and input, and the form-field text should keep their exact ARGB values: white on the blue buttons, black in the white fields and on the grey list button. Beyond that, the code just needs to compile and the screens need a quick visual comparison before and after.